Across the bring-into-view relocation code, one lambda goes by `callback` in some places and `localRect` in others. The node's scroller field is called `requests`. These names hide what the values are, a supplier of the requested bounds and the scrolling node. I want consistent, descriptive names so the flow is easier to follow, with no change in behavior.

Today `BringIntoViewCoroutine` takes a `callback` and passes it into `LocalRectLambda`. The same function is `localRect` in `RelocationCoroutine`, `RelocationNode.respond`, `computeLocalRect`, `RelocationResponder` and `RectRequestResponder`. That clashes with the local `localRect` variable in `bringIntoView`, which is the lambda computing the rect in the node's coordinates, not the raw supplier. I will rename the supplier to `boundsProvider` everywhere, since it is what `computeLocalRect` invokes to get source bounds before translating them. I will also rename `RelocationNode.requests` to `scroller`, matching the local variable that already reads it.

This is purely a rename, so every constructor, field, parameter and reference has to move together. That includes the secondary constructor of `BringIntoViewCoroutine` and the `create` copy in `RelocationCoroutine`, whose field reference would not compile otherwise. I also take the chance to inline a few redundant locals, such as the `immediate` flag in `RectRequestResponder`, keeping the passed value false. Existing tests should pass unchanged. If they rely on bring-into-view behavior, they should still show no scroll when the rect is null or already visible.